The shared base class for view-backed screens is still called AbstractViewScreen, and every screen, listener and controller refers to it by that name. We want the base type renamed project-wide, with each subclass and reference following the new name, without changing any screen's behaviour.

Right now CameraDataUsagePolicyScreenImpl imports app.screens.AbstractViewScreen and extends it, parameterised with NavCameraDataUsagePolicyView and its CameraDataUsagePolicyProperty enum. Its constructor passes appContext and both class literals to super. This is a pure rename of the base type, so in this file only the import and the extends clause change. The generic arguments, the constructor call and the constructor-time model filling all stay as they are. The rename only compiles if the base type's constructor signature and its members, such as viewModel, stay the same, and I still need to check that.

Across the project, every reference has to move together, or the build breaks. That covers generic subclasses like AddressSearchScreen and raw ones like SearchSelectionScreen, the Kotlin AdrCodeListController, the field and constructor parameter in ScreenReadyListener, and the local variable in WifiSignalStrengthListener. Same-package users need no import change. Other packages, like this one, need their import updated. No behaviour should change, so the existing screen tests passing plus a clean compile are the real check. A final search for leftover AbstractViewScreen mentions, including in comments or reflection strings, is probably worth doing.